QuizCategoryFragment inflates its layout and looks up its categories list and title by raw numeric resource ids. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever resources are regenerated. The fragment should refer to its layout and views by their symbolic resource names, in line with the other fragments being tidied the same way.

Right now onCreateView inflates layout 2131427385 and walks its required children by number. It first sets missingId and looks up the RecyclerView at 2131231165. Then it moves missingId to 2131231166 and checks that a TextView exists there. After that it casts the root to RelativeLayout. These literals are fragile, because any change to the resource table shifts them, and nothing ties them to the layout they are meant to match. I'm swapping them for R.layout.fragment_quiz_category, R.id.quiz_categories_recycler and R.id.quiz_categories_title, which needs an import of com.ralrenor.medicinebooks.R. The title lookup is only a presence check, so I'm dropping the useless TextView cast. The missing-view exception logic stays as it is.

The same cleanup runs across QuizQuestionsListFragment, QuizAdapter and the books fragments, so the names should match what those files expect. I still need to confirm that fragment_quiz_category really declares those two ids under a RelativeLayout root. A simple inflation test should pin this down: the fragment's view inflates, and the recycler is found without throwing the missing-view exception.